The tempo-scaling handler in TempoScaleAction computes its value through opaque temporaries named d1, d2 and d3. Readers cannot tell what each holds. The calculation should read clearly, with meaningful names, and give exactly the same value to the tempo update.

The action's handler multiplies the source panel's pitch offset plus 100 by the source tempo's syncBpm. It then divides that by the target tempo's syncBpm and passes the quotient to owner.applyTempo. The comment gives a worked example: pitch 0, source 120, target 100 gives 120. The math is fine. The trouble is that d1, d2 and d3 say nothing about what they hold. Anyone checking the formula against that comment has to decode each step. I'll rename the first two to scaledSourceBpm and targetBpm and pass the quotient inline instead of through a third temporary. I'll keep the two named locals rather than collapsing everything into one expression, because the names are what document the formula.

Behaviour must not change. The operand order and the double arithmetic stay as they are, so results, including the case where target syncBpm is zero, match the current code. A target syncBpm of zero still gives a non-finite double, exactly as it does now. Since this is a pure rename, no callers need updating. A test should pin the commented example, where applyTempo receives 120, and one nonzero pitch case.